The BeanInfo classes' IntrospectionException handlers log with bare numeric levels, 2L for the message log and 262144L for the trace log. Nobody reading them can tell what severity or trace level is meant, and the numbers could drift from the logging definitions. The handlers should name their levels, a warning message and a low trace level, while logging exactly as they do now.

Right now, when getPropertyDescriptors or getAdditionalBeanInfo in AbleImportBeanInfo catches an IntrospectionException, it does three things. It calls Able.MessageLog.text with 2L and the exception's localized message. It calls Able.TraceLog.exception with 262144L, guarded by isLogging. Then it returns null. The same pattern of literals repeats in many other BeanInfo classes: DB export, the neural and k-NN classifiers, Petri nodes, clustering, the self-organizing map, and more. That is why I'm fixing it across the board rather than in one file. Able appears to expose named level constants. I'll use Able.MSG_WARNING and Able.TRC_LOW, which I expect to correspond to 2L and 262144L. That needs a quick check against their definitions.

I prefer the existing constants over defining a local one in each class, because that would just spread the duplication around. Behaviour must not change: the arguments, the isLogging guard and the null returns stay as they are. A reasonable test forces an IntrospectionException and asserts that the warning and the low-level trace entries still appear.